Several Robolectric tests (file manager, game test, battery) each repeat the same setup: agree to the privacy policy, launch the main activity, switch to the 优化 tab, tap one row, and read back the activity it starts. This duplication makes them noisy and fragile: if the tab layout or the way the main screen opens changes, every copy has to be fixed by hand. I'd like that navigation written once and shared, with each test saying only which row it taps.

Today FileManagerTest, GameTestTest and BatteryTest each do the same steps inline. They call PrivacyPolicyManager.INSTANCE.agree(app), build and set up QkMainActivity, and cast R.id.pager to a ViewPager to set the current item to 1 without smooth scroll. They idle the main looper and clear the next started activities. Then they perform a click on a row id such as opt_file_manager, opt_game_test or opt_battery, and read getNextStartedActivity. Only the row id differs. Because of that block, each test file imports ViewPager, PrivacyPolicyManager and QkMainActivity.

StartApp already holds shared helpers such as visibleTexts and settle, so I'll add a static method there. It takes the row id and returns the started Intent. It gets the Application from RuntimeEnvironment and does the same steps in the same order. Clearing the queued activities before the click still matters, so that starts from setting up the main activity aren't read as the row's result. I use fully qualified names for the ViewPager, QkMainActivity and PrivacyPolicyManager references in StartApp. That keeps its import list from growing for a single method.

In the three tests the inline block collapses to one call, and the now-unused imports go. FileManagerTest still grants READ_EXTERNAL_STORAGE itself, before the call, since that permission is specific to it. The tests' own assertions stay as they are, such as the started component being QkPhoneLighteningActivity or QkDianLiangYouHuaActivity. They are the check that the helper still reaches the right screen. I still need to look for other tests that repeat this sequence.